Code that reads or writes saved app settings (login token, user id, trial-account flag, whether the register guide was shown, the red-packet switches) uses several different accessor styles: lowercase fields, verb-named getters, and differently named entries for the same value. This makes it easy to read the wrong key and hard to see which stored value a screen depends on. The home page should use the same single accessor per stored preference as the rest of the app, with plain read and save calls, and its behaviour must not change.

Today the home page fragment reaches into `AppSettings` through lowercase fields: `guideShown`, `redPacketEnabled`, `redPacketSwitch`, `userId`, `agentFlag` and `token`, each with `get(getContext())`. The guide flag is written with `guideShown.set(true, getContext())`. Other screens use different names for the same values. The home menu uses `loginToken` and `freeTrial`. Elsewhere, calls look like `UserIdPrefs.getUserId(...)` and `AgentFlagPrefs.isFreeTrial(...)`. The settings class is being rebuilt so that each stored preference is one nested class over the default SharedPreferences, with static `get`, `save` and `remove`. Every caller has to move to that shape, and this fragment is one of them.

The mapping is mostly mechanical, but each one has to go to the right key. `userId` becomes `UserIdPrefs`, `token` becomes `TokenPrefs`, `agentFlag` becomes `AgentFlagPrefs`, and the guide flag becomes `GuideShownPrefs`, where the write changes from `set` to `save`. The value-then-context argument order stays the same. The red-packet pair needs the most care. At startup the icon shows only when both `redPacketEnabled` and `redPacketSwitch` are true. These become `RedPacketSwitchPrefs` and `RedBagSwitchPrefs`. In `onCheckedChange` only the "enabled" flag is consulted, together with the checkbox state and a non-empty activity image. It must map to the same `RedPacketSwitchPrefs` used at startup. If the two were swapped or merged, the icon would show or hide on the wrong signal. I still need to confirm the string keys behind those two classes against what the old fields stored, so existing installs keep their values.

I could keep the old lowercase fields as thin aliases over the new classes and leave this fragment alone. That would preserve the very inconsistency the rework is meant to remove, since two names would point at one key. Renaming at the call sites keeps one spelling per preference across the app. This file is only a handful of lines anyway.

On edge cases: the string accessors default to an empty string, and a null save is stored as empty. So the `TextUtils.isEmpty(userId)` check that sends users to `LoginActivity` still works for logged-out users. The token is appended to both the H5 activity URL and the rule-detail subtitle URL, on both the `?` and `&` branches. All four spots must read `TokenPrefs`, or one branch would be left on a name that no longer exists. The boolean defaults for the guide and red-packet prefs are set where those classes are declared. I should check that the guide default is false, so a fresh install still shows the register guide when `registerLayout` is visible.

Beyond this fragment, every remaining caller of the old names has to be updated in the same pass, or the build breaks. That includes `HomeMenuFragment`, `LotteryOrderFragment` and `BankChargeSuccessActivity`, plus anything else still using the old field or getter names. A project-wide search for the old lowercase names and for `getUserId` and `isFreeTrial` is the way to catch them.

A Robolectric test should check that saving the guide-shown flag makes a later read return true, and that a fresh context reads the default. It should check that the token and user id read back as empty before login and return exactly what was saved afterwards. It should also check that the two red-packet switches are independent keys, so saving one does not change the other. That last check is what protects the icon visibility logic.